When a game reports role creation (dataType 4) without roleCreateTime, or a role upgrade (dataType 5) without roleUpLevelTime, the SDK accepts the report instead of rejecting it. A missing required time should make uploadRoleInfo fail through the listener, as the log messages say.

Right now both times are read with String.valueOf on the map value. When the key is missing, that gives the four-character text "null" instead of null. TextUtils.isEmpty therefore never sees an empty value, and the dataType 4 and dataType 5 guards never fire. The other places that read role params and cache values are moving off the same pattern for the same reason. There, Objects.toString with a default suits them, because they want a fallback value. Here a missing value has to stay empty so the guard can catch it. A plain cast to String keeps null as null. An empty-string default from Objects.toString would also work.

The cast assumes callers put these times into the map as strings. If any caller passes a Long or Integer, the cast throws ClassCastException instead of reporting a failure. I need to check how the params map is filled before I rely on it.

A test should call uploadRoleInfo with dataType 5 and no roleUpLevelTime and expect onFailure with 512. It should do the same for dataType 4 without roleCreateTime and expect a failure. It should also confirm that a report with a time given as a string still goes through.